Storing sent notifications one at a time is slow when many arrive together, because each write is a separate suspending database call. The sent-notification DAO, like the other DAOs in the storage layer, needs a bulk insert that writes a whole list in one suspending call. It should run as the same kind of write that insert and update already use.

Right now SentNotificationDao_Impl has only insert and update. Both hand a SentNotificationDaoAction to DBUtil.e along with the database, the continuation and the flags false and true. The only difference between the two is the 1 or 0 passed to the action. So a caller with many entities has to loop and suspend once per row. I want an insertAll that takes a List<SentNotificationEntity> and a Continuation<? super Unit>. That needs the java.util.List and kotlin.Unit imports.

I am also moving the file to DBUtil.performSuspending, which takes the database and flags first and the continuation last. The sibling DAOs are moving the same way, and the argument order is easier to read. The flags stay false, true, so existing insert and update should write exactly as before.

For the bulk path I pass a DaoTaskFunction built from this, a selector 21 and the list, rather than adding another mode to SentNotificationDaoAction. Other DAOs use their own selectors (22 for service type categories, 18 for return assets), so I still need to check that 21 dispatches to this DAO's list insert inside DaoTaskFunction. A test should insert a list, including an empty one, and confirm every row is stored. It should also confirm that single insert and update still behave as before.